When a review practice session ends, the result summary has nowhere to get its data from. It cannot show the weak, good and perfect reviews, their counts, the stars earned, or the groups that contain entries. The summary should receive all of this from the practice view model, the same way lesson and unit results already do.

PracticeViewModel already exposes lesson and unit results as MutableLiveData fields (lessonData and unitData, with lessonState and unitState aliasing them). Nothing equivalent exists for the review result, so whatever saves the review outcome, probably ReviewResultSaver, has no channel to post it on. I'm adding one public MutableLiveData per piece of the summary: weak, good and perfect reviews, a count list ordered found, weak, good, perfect, the stars, all reviews, and the non-empty groups in that order. A single bundled object would be tidier, but separate fields match the existing untyped style and let each summary view observe only what it needs. A doc comment fixes the order conventions so producer and consumer agree on them.

The saver still has to post to these fields, and the result screen has to observe them. Both probably live in other files, so I need to check them. Tests should pin the count order, and check that empty groups never appear in the group list while the fields are filled in on every run.